The image-saving and album-selection code uses terse one-letter names such as `f`, `s` and `pathf` for files, paths, directory names and images. This makes these helpers harder to read and review. The names should say what each value holds, with no change in behaviour.

In `saveBitmap` here, the local `File` is called `f`. The method deletes any existing file, then writes the bitmap as PNG through a try-with-resources `FileOutputStream`. The parameter is already `filePath`, so only the local needs a better name, and I will call it `file`. The same helper in `AlbumSelectImageActivity` uses `f` and `pathf`. I am giving it `file` and `filePath` so both copies read the same. That activity also has `s` standing for a directory name in `setPicNum` and `updateList`, and for an `ImageModel` in `deletPic`, so those become `dirName` and `imageModel`.

This is a rename only. I am not merging the duplicated `saveBitmap` copies or changing the delete-then-write order, the logged-only error handling, or the ignored quality value of 90. Those would change behaviour and need their own review. The comment in `deletPic` that names `s` has to follow the new name. Because nothing behaves differently, there is no new behaviour for a test to check; compiling cleanly and keeping current behaviour is enough.